GravitySnapHelper, our edge-aligned snapping for RecyclerView lists, calls the RecyclerView library through short, unclear names such as `s_2`, `v()`, `A2()`, `R()` and `d()`. Nobody can tell what they do, and they don't match the public androidx API we build against, so the class can't be read, reviewed or safely compiled against the library. It should use the library's documented classes and methods. Snapping must behave exactly as it does now: the same snap distances, snap views and reported snap positions for every gravity, orientation, reverse-layout and last-item setting.

GravitySnapHelper extends a base class named `s_2` and reaches into LinearLayoutManager and OrientationHelper through one- or two-letter methods. From how they are used, the meanings are clear. `v()` and `w()` gate the horizontal and vertical distance. `a()` and `c()` build the two orientation helpers. `d`, `g`, `e`, `i`, `n` and `o` measure a child's decorated end, start and size, the end and start after padding, and the total space. `x2`, `A2`, `t2` and `y2` are the visible-position queries. `R` looks a view up by position, and `o0` is the item count. None of this reads as the public RecyclerView API, so the file can't be checked against the library's documentation. It will probably not compile against the real androidx artifact either.

I want a strict one-to-one rename. The base becomes `LinearSnapHelper`. The two gating checks become `canScrollHorizontally()` and `canScrollVertically()`. The helpers are built with `createHorizontalHelper` and `createVerticalHelper`. The measurements become `getDecoratedEnd`, `getDecoratedStart`, `getDecoratedMeasurement`, `getEndAfterPadding`, `getStartAfterPadding` and `getTotalSpace`. The position queries map as follows:
- `x2` becomes `findFirstVisibleItemPosition`
- `A2` becomes `findLastVisibleItemPosition`
- `t2` becomes `findFirstCompletelyVisibleItemPosition`
- `y2` becomes `findLastCompletelyVisibleItemPosition`

`R` and `o0` become `findViewByPosition` and `getItemCount`.

The point is readability and buildability, not a behavioural change. So I keep every call site consulting the same quantity it consults now. `findStartView` keeps reading the last visible position and stepping to `firstChild - 1`. `findEndView` keeps reading the first visible position and stepping to `lastChild + 1`. The last-item checks and the `getSnappedPosition`-style lookup keep their current completely-visible queries. Some of these pairings look surprising next to the method names. Whether they are right is a separate question that deserves its own review with tests. Folding it into a rename would hide a behaviour change inside what should be a mechanical edit.

Rewriting the class from scratch on top of the public API would also be possible, but it would throw away tuned details. These include the `reverseLayout` swapping between `distanceToStart` and `distanceToEnd`, the `0.5f` visibility threshold, the `lastItemSnapEnabled` edge handling, and the comment about float division giving Infinity or NaN when the measurement is zero. Those stay untouched. Only the receiver method names change. The `NO_POSITION` early returns and the `instanceof LinearLayoutManager` guards also stay as they are.

The same short names appear in other places that touch RecyclerView. The load-more scroll listener uses `A2()`. The centre snap helper uses `x2`, `A2` and `R`. The grid and linear item decorations extend `RecyclerView.l_2`, override `g(...)` with `RecyclerView.y_2`, and call `D3`, `M2` and the adapter's `o()`. These need the matching rename to `ItemDecoration`, `getItemOffsets`, `State`, `LayoutManager`, `getSpanCount`, `getOrientation` and `getItemCount`. Otherwise the project is left half on each naming and still won't build. Any remaining uses elsewhere still need a look.

The test I'd rely on asserts snap output rather than names. For a horizontal LinearLayoutManager with START gravity, and a vertical one with TOP gravity, `calculateDistanceToFinalSnap` should give the same `out[0]` and `out[1]` as today, with the off-axis value at 0. `findStartView` and `findEndView` should return the same child or neighbour for a child more than half shown, and for one half shown or less. They should return null at the list edge when `lastItemSnapEnabled` is off, and null when the position query gives `NO_POSITION`. The snapped-position lookup should return the same index for each gravity, including with `reverseLayout` set.